When a delivery note is generated for a sales order, every open garment sale with the same product and size is marked delivered, including the sales of other open sales orders of the same customer. Those other orders then show nothing left to deliver, and their own delivery notes miss those garments. A sales order's note should close only its own sales and leave every other order's sales open. Generating a note for a sales order should also work when the order has its own distribution point rather than a wearer employment.

Today updateGarmentSalesHistoryForPackingNote walks the packing note lines and, for each one, sets STATUS = 1 on every GARMENTSALESHISTORY row that is still open (NVL(STATUS, 0) = 0) and has the line's PRODUCT_ID and SIZEDEFINITION_ID. A missing size definition maps to -1. Nothing in that update ties the row to the order the note is made for. The query above it, which reads open sales, is already keyed by a work order ID. Reading is scoped per order, but closing is global.

That is the cause. Two sales orders for the same customer and the same garment each own one open sale. Delivering the first order's note closes both rows, so the second order's sale disappears before its note exists. I can bound the update with the sales order on the packing note: only rows whose WORKORDERLINE_ID belongs to a work order line of line.getPackingNote().getSalesNote() get closed. The alternative would be to go through the line's workOrderLineIds. But those are not reliably filled, and the field is declared without an initial value. Going through the note's sales order matches the grain at which the sales are read. I still need to check that every caller that reaches this update has a sales note set on the packing note, because a note without one would now fail on getSalesNote().getID().

Two smaller things come along. PackingNoteLine.workOrderLineIds starts out null. Code that adds to it or iterates it for a sales order note would probably trip over that, so I initialise it to an empty list. Second, PDWorkOrder.loadDetails loads the order's info, its lines and the wearer employment with its distribution point. A sales order carries its own distribution point and may have no wearer employment. The generator then lacks the department and customer context it needs. When the order has a distribution point, loadDetails should also load that point's related info through pdDistributionPoint.loadRelatedInfo, and it keeps handling the wearer employment as before.

For edge cases, the product and size filters and the open-status filter stay as they are. The new condition only narrows which rows qualify, so an order with several lines of the same garment still has all of them closed. Sales without a work order line never match the subquery, so they are no longer closed by any note. That seems right for a sales order note, but it is worth a thought.

The test should build the exact collision. It needs a distribution point on its own delivery point, plus two sales orders with origin 6 on that point for the same customer. Each order gets one line for product 10, size 20, quantity 1, and one open sales history row. It then generates a note for the first order only, with a delivery date and plant department set. The session needs a workstation for the run, so the test sets one and restores the previous one in a finally block. It asserts that the note delivers 1 in total and that the first order's sale has status 1 while the second order's stays 0.

Cleanup matters too, because other tests in the class share the database. I remove the distribution point in the finally block. The other rows use ids chosen for this test, but whether they can clash with later tests still needs a look.